The password visibility toggle in RegisterPresenter compares and sets the input type with bare numbers, 144 and 129. A reader cannot tell what these mean without looking them up. The toggle should read in terms of Android's named input-type constants, with behaviour unchanged.

Today togglePasswordVisibility reads the EditText's input type. If it is 144, it sets 129; if it is 129, it sets 144. It then moves the cursor to the end of the text. Both numbers come from android.text.InputType. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 equals TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. Any other input type still falls through both branches and is left unchanged.

I am replacing each literal with the exact constant expression it stands for, so every comparison and assignment keeps the same value. I need to import InputType here. The same literals appear in RegisterPresenter2 and LoginPresenter, so I am making the same replacement there. LoginPresenter already uses the constants in its setInputType calls, and its comparisons should match that style. A test should check that toggling from each of the two states produces the other state, and that the cursor ends up after the last character.